When editing an existing rewriting rule, unsaved changes to its conditions or actions are lost if the screen is recreated, for example on rotation. The rule that finally gets saved should hold whatever the user typed before the recreation.

After recreation, onCreate reads mRule from the single-rule snapshot written in onSaveInstanceState. In edit mode, though, the rule being saved is the one inside mNRewriting at ruleIndex, and nothing copies the snapshot's entries into it. So the edit is probably dropped on save. There is a second problem. The condition and action rows share view ids, so the framework's own view state restore can put text into the wrong row.

In edit mode I copy the snapshot's conditions and actions into mNRewriting.getRuleAt(ruleIndex) and point mRule at that rule. I mutate it in place rather than replacing it in the list, so any other reference to it stays valid. For the id clash I turn off save-from-parent on both list views, since the rows are rebuilt from the rule anyway. The test should open rule index 1 for editing, type "0049" into the first condition, recreate through an ActivityController, and save. It should then check that rule 0 still reads "911" and rule 1 reads "0049".